The byte-formatting helper in the download list adapter is named as if it produces kilobytes. In fact it returns megabytes, and its own doc comment says so. Anyone reading the progress and size labels, or reusing the helper elsewhere, is misled about the units. The helper should have a name that matches what it returns. The on-screen text must stay exactly as it is now.

Right now `bytes2kb(int)` wraps the byte count in a `BigDecimal` and divides it by 1024 * 1024 at two decimals, rounding up. The doc comment describes the result as megabytes, with examples like "1.5MB" for 1572864 and "0.01MB" for a single byte. Inside the adapter, both the progress-update path and the path that sets the current and total lengths call `bytes2kb` for `tv_current` and `tv_total`. The comment above the second call already says the length is shown in M format. So only the name is wrong: it says kilobytes while everything else says megabytes.

I'll rename the method to `bytes2mb` and update its three call sites in this file. The arithmetic stays as it is, so the rounding-up behaviour and the "0.0MB" output for zero remain unchanged. Fixing the name is the better choice than making the method actually return kilobytes. The labels are meant to show megabytes, and switching units would change what users see.

The method is `public static`, so other classes may call it. Every reference needs a project-wide search before the old name goes away. I'm not adding a deprecated alias, because the misleading name is the very thing to get rid of. A test should check that `bytes2mb` returns the documented strings for 1572864, 1 and 0.